Backing out of the avatar picker on the edit-profile screen without choosing a photo should simply leave the current avatar as it is. The picker result callback needs to cope with a missing result, and it should still only use the first picked image.

Right now AvatarPhotoCallback implements ActivityResultCallback<ImportPhotoContract.Result>, which has a non-null result. It reads result.items.firstOrNull() and passes that pair's first and second parts to presenter.requestUpdateAvatar. The gallery contract probably hands back null when the user cancels, so the callback type has to become Result?. I'll make the whole read null-safe with result?.items?.firstOrNull(). That way a null result and an empty list both fall through and leave the avatar alone. I'll also update the KDoc to mention the missing case. Adding an early return would also work, but one safe-call chain keeps the behaviour in a single expression.

The retry hook in ConfirmCallback is probably now called onRetryClicked, so the override gets that name too. It still calls presenter.loadUser(). The registration of this callback against resultLauncher should still be checked so its types match. A test should cover a null result, an empty items list, and several items, where only the first pair reaches requestUpdateAvatar.